The set-jobs test opens the "关于我们" (about) screen and then at once resolves the intent behind the "软件许可及服务协议" agreement link. The agreement links arrive with the page's own backend requests, so the test can read the link before it is ready. The test should wait until those requests are answered, so it stops depending on timing.

Right now the test opens the about page with MainScreen.open. It waits only until the "运帮货运v6.45.2" text shows up, and then calls MainScreen.intentOf for the agreement entry and checks that the screen is DialogWebPresenter. Seeing the version text does not mean the page's other requests have come back, and the agreement links come with those responses. So intentOf can run against a link that isn't set up yet, and the test becomes order-dependent.

I don't want to poll for one specific response. The simplest signal is that the backend has gone quiet. I'll add backend.await(() -> BackendServer.quietMillis() > 200) just before intentOf runs, which holds the test until there has been no traffic for more than 200 ms. I still need to check that quietMillis really measures time since the last answered request and not time since the last one started. The existing ENTRY assertion on DialogWebPresenter stays as it is, and it is the thing this wait keeps reliable.